The questionnaire test taps each answer through its own copy of the touch-dispatch logic. It does this because the shared tap helper fails on views whose ids the page assigns itself: those ids have no resource name, so naming the view throws. Other tests still press buttons with performClick, which skips size, visibility and hit-testing. All these presses should go through one real-finger tap that works for any view, named or not.

Right now HomePagesTest has a private tapAnswer. It checks that the RadioButton is shown and has a size, finds its centre in the window, sends a down and an up MotionEvent to the root view, then idles. That is almost exactly what AppHost.tap does. The only reason for the copy is the naming line in AppHost.tap. It falls back to toString only when the id is View.NO_ID. Any other id goes to getResourceEntryName. The questionnaire numbers its answer buttons itself by row and answer, so their ids are not NO_ID but have no resource entry, and the lookup throws. I'd rather fix the naming in the shared helper than keep a second dispatcher in one test. Attempting the lookup under runCatching and using toString on failure covers NO_ID, self-numbered ids, and anything else without a name.

Once that holds, answer() calls AppHost.tap directly, and tapAnswer goes away along with the SystemClock and MotionEvent imports. AppHost.tap probably idles after dispatch as tapAnswer did, but that still needs a check. The other performClick calls in the eface retry, logout confirm, banner and main tab bar tests move to AppHost.tap too. Some will need setup so the tap actually lands. The banner sits in a Compose host that only lays out on a drawn frame. The tab bar is dimmed by the first-run guide. The questionnaire test itself should confirm that answers are still chosen and submitted.